The login screen's QR scanner callback is wired to an in-house scanner interface instead of the code-scanner library's decode callback that the other screens already use. Scanned codes at login should reach the login dispatch through the same library callback as elsewhere.

LoginPermissionCallback is one object that acts as the permission result, the dialog button callback and the scanner callback. Today it implements our own app.scanner.DialogCallback and receives an app.barcode.ScanResult in onScanResult, which it hands to a DispatchRunnable with code 17. The tour, distribution and factor callbacks already implement the budiyev DecodeCallback and take a zxing Result. So login is probably the one place still tied to the old scanner types. I'll switch it to DecodeCallback and rename the method to onDecoded(Result) without touching the body.

The body passes result straight into DispatchRunnable. Case 17 in DispatchRunnable probably casts it to ScanResult, so it needs checking and moving to Result, likely reading getText(). The code that registers this object with the scanner also needs a look. A test should decode a known QR at login and confirm the same text reaches the login handling as before.